The support screen's code still builds its callbacks from classes with meaningless short names such as qa, wz1, ct1, za, j52 and m52. Its chat model is reached through one-letter aliases and extension properties. Anyone reading SettingsContent or the message bubble code has to look up each name to learn what it does: copying the log, rendering the message list, the notice line's live region, the attach-log switch, typing, and sending. The callbacks and model fields should carry descriptive names, and the screen's behaviour should stay exactly as it is.

SettingsContent memoizes each callback through composer.L() and composer.g0(), rebuilding it only when its keys change or the slot holds the empty marker. The classes it builds have opaque names. qa copies VpnManager.appLog() to the clipboard and shows a notice. wz1 lays out one bubble per SupportMessageView. ct1 marks the notice as a live region. za writes the attach-log switch state. j52 stores the typed text and clears the notice. m52 sends the message. The companion file also keeps typealiases (w42, p52, k52) and extension getters (UiState.n/o, SupportMessageView.b/c/d/e) only so that ComposeFactory can use short names.

I'll rename the callbacks after what they do: CopyLogAction, MessageListContent, NoticeLiveRegion, AttachLogToggle, MessageTyping and SendMessageAction. I'll update only the construction sites here, with the same arguments and the same byte kind tags. I considered keeping the aliases as a compatibility layer, but that leaves two names for everything, so I'll delete them. Callers then use the real types and fields directly: ComposeFactory.messageBubble takes SupportMessageView and reads fromSupport, state and sentAt, and the screen reads state.chat and state.unread. The switch-map array in DeliveryStateWhenMappings also loses its p52 suffix, and its use site in messageBubble changes with it.

Every remaining reference to the old names has to go, or the build breaks. That includes k52 in ComposeFactory, which now needs to be SettingsContent, and probably other files I still need to check. None of the memoization keys or conditions change, so recomposition behaviour should be identical. A test should pin down that a failed message still shows the retry text, and that typing clears the notice.